In the sign-in calendar, tapping a day lists that day's sign records 20 at a time, and scrolling to the bottom should load the next page. This breaks once any day has been scrolled to its end. If I scroll a short day to the bottom and then tap a day with more than a page of records, scrolling that day to the bottom loads nothing, and its later records never appear. Every newly selected day should page through all of its records, whatever happened to the previously selected day.

When a day cell is tapped, CalendarClickListener builds activity.seachDate as yyyy-MM-dd, copies it into currentSelect, and replaces activity.dataList with the first page of 20 from SignDao.querySigns. It leaves activity.haveMoreData alone. The scroll listener on orderList probably loads the next page only while haveMoreData is true, and probably clears it when a load returns short. So scrolling a day with few records to its end sets the flag false, and it stays false after a new date is selected. The next day's first page is fetched by the click handler, but further pages are never requested.

The flag belongs to the current date's result set, so I'll reset it to true in the click handler alongside seachDate and currentSelect, right before the first-page query. Another option is to have the scroll listener re-derive the flag from the list size. But resetting it where the selection changes keeps the state tied to the date it describes. It also means a fresh day always gets at least one load-more attempt, even if its first page happens to be exactly 20 records. Other places that change the selected date, such as switching months, may need the same reset, and I still need to check them.

The test seeds this month through SignDao. Day 01 gets 3 signs and day 02 gets 23, which is more than one page. It opens the calendar from NewSignActivity and taps day 1 and then day 2 by grid position from the end of calV's grid. After each tap it drives the real OnScrollListener, fetched via shadowOf, with an onScroll that reaches the last item followed by SCROLL_STATE_IDLE. It asserts that dataList ends with all 23 records for day 2, which would stay at 20 while the flag is stale.